AppLockFromHomeTest depends on whatever AppSettingsStore instance earlier tests in the same JVM left behind, so its result can change with test order. It should start from a fresh store, the way a newly launched process would, so it runs the same alone or in a suite.

Right now AppLockFromHomeTest only cleans up afterward. Its @After calls AppSettingsStore.getInstance(app).settings.setLockEnabled(false) so the tests that follow see no lock. Nothing happens before the test runs, though, so it inherits whatever singleton is sitting in AppSettingsStore.instance. That instance lives for the whole JVM, meaning a store created by an earlier test class, possibly with a different context or state, gets reused. DeviceAuthTest also creates the store and turns the lock on. I'm giving it its own @After that disables the lock and sets instance to null, so that test stops leaking state as well.

Here I'm adding an @Before that sets AppSettingsStore.instance to null, which makes getInstance build a fresh store, as a new process would. I'm keeping the existing @After, since later tests still rely on the lock being off. I'm also splitting the old comment so that each hook explains its own role. One thing to check is whether MainActivity already grabs the store during launch, before @Before runs. If it does, the activity and the test could end up holding different instances. The test should show that locking from the home screen behaves the same whether it runs alone or after DeviceAuthTest.